The main-dispatcher code in the com.solrivia.mobile package imports coroutine types under opaque aliases such as x1_2 and e_2. This makes the declarations hard to read and review. Readers should see the real type names, MainCoroutineDispatcher and HandlerDispatcher, while behaviour stays exactly as it is.

Right now solriviaMainOverride and solriviaMain are typed as x1_2, which is only an import alias for kotlinx.coroutines.MainCoroutineDispatcher. The sibling Android file does the same for platformMainDispatcher, and it also aliases HandlerDispatcher as e_2 for the return type of createPlatformMainDispatcher. The aliases add nothing; it is unclear why they exist, and a reader has to jump to the import to learn the type. The fix is a plain rename. I drop the "as" clauses and use the real names at each use site. I keep the types themselves, the @Volatile override, the lazy initializer, and the fallback expression exactly as they are.

Each file can change on its own because they declare the same alias independently. Any other file in the package that still uses x1_2 or e_2 probably needs a quick search too. This is a pure rename with no change in behaviour, so there is nothing new to test. A compile plus the existing dispatcher tests confirm that nothing shifted.